Saving an edited car from the profile screen doesn't work yet. The edit view model needs to call the existing car-update routine so that an edited UserCar is posted and the result reaches uploadSuccess. Today that routine's file-private helper for getting the Application is called currentApplication, the same name as the framework method it reflects on, and probably the same as another helper in the package. The routine should build and behave the same once the view model uses it.

The updateCar extension on EditInfoModel calls a private top-level helper, currentApplication(), in five places. It reads the token from the "cache_file" preferences under "mytoken". It passes the Application to f.b0.s.j1 to show an error message, and it uses the Application to look up R.string.load_fail_net_error. The helper returns the Application cached in AppHolder. When the holder is empty, it falls back to ActivityThread.currentApplication() through reflection. Now that EditInfoModel gains editUpdate, which launches updateCar, this file has to build cleanly next to the rest of the package. A top-level name as generic as currentApplication probably collides with another declaration of the same name, and it also mirrors the reflected framework method, which makes the code hard to read.

I'll rename the helper to obtainApplication and update every call site. I won't reach for some shared utility instead. The helper's caching and fallback behaviour is specific to this file, and keeping it private and only renamed leaves everything else alone. The body, the comment about the reflective fallback and the null result when reflection fails all stay as they are.

Behaviour has to stay identical. A missing token or a missing Application still hits the !! in the request block. ApiException still shows exception.msg. An IOException and the fallback branch both show load_fail_net_error, and a message containing "401" shows "没有登陆". A test should pin down that a successful result sets uploadSuccess to the returned data, and that each of these error branches produces the expected message. I still need to check whether any other file referenced the old name.